The view model now hands out its saved-post and training-day lists through getter functions, and the boolean preferences use an "is" prefix. Screens still use the old names, so they no longer build. They should build again and behave exactly as before.

MainActivity observes postViewModel.allSaved. On each change the observer casts the list to MutableList for hAdapter, scrolls to position 0 and calls updateUI. When the stored date differs from today, it resets today, todayDone, devilPushupsTodayLeft and the saved-devil flag through AppPreferences.savedDevil. Since members of ViewModelMain and AppPreferences are being renamed, these calls break. The fix is to call getAllSaved() and assign isSavedDevil. Keeping old-name aliases would leave two names for the same thing, so I update the callers instead. The observer body and the daily reset values stay the same.

Other callers need the same edit. Main3SelectTrainingDayActivity switches from allDay to getAllDay() and from devil to isDevil. MainTraining100Activity also switches to isDevil. The remaining call sites still need a search. One thing to check is whether getAllSaved() returns a fresh LiveData on each call. It is probably observed only once here, so that should not matter. A test should confirm that a date change still clears the saved-devil flag and that saving a post still refreshes the list and scrolls to the top.